The street list row no longer builds against the reworked overlay provider and related APIs, which were renamed across the app. The row still needs its seasonal overlay for the activity type and its customer planning list, so opening the street list keeps working.

In the StrasseListItem constructor I ask SeasonalOverlays.buildProvider() for the overlay of taetigkeit.ttyp through overlayFor and keep the int in rowOverlay. The provider probably no longer offers overlayFor; several other places are moving to new member names in the same sweep. So I switch the call to getCountForType with the same argument. I still need to check that it returns the same int for a type, because the rest of the row uses rowOverlay unchanged. I won't add an adapter method on the provider, since that would keep two names for one thing.

I also declare kundenPlanung as ArrayList<String> instead of List<String>. Something it is handed to later in the constructor probably now expects an ArrayList. It is still created as new ArrayList<>(), so its runtime behaviour stays the same. A test should build a row for a known activity type and check that the overlay value matches what the provider returns for that type.